In ImageLoadCallback, the drawable built from a loaded bitmap is stored in a local variable named `drawable1`. The name says nothing about what it holds, and it reads badly beside `urlDrawable`. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The callback first checks that the loaded `source` equals the last requested tag. It then wraps the bitmap in a BitmapDrawable using the text view's resources and sets its bounds to the getter's plain width and height. Next it hands it to `urlDrawable.setDrawable` and calls `invalidate` on the text view. The local `drawable1` holds that bitmap-backed drawable. The numeric suffix suggests a sibling `drawable2` that doesn't exist, and next to `urlDrawable` it hides which object is the wrapper and which is the content.

I'm renaming it to `bitmapDrawable`, which matches its concrete type and what it holds. I'm keeping the declared type as Drawable. The rename is purely local, so nothing outside this method needs to change. No new behaviour needs a test. The existing checks still apply: the bounds stay at width and height rather than the placeholder height, and only a matching source gets applied.